The vehicle damage map dialog is out of step with the rest of the app. It builds its alert through a builder type with unclear names, setting title, view and button text by assigning to opaque fields. It also still uses the old Localizer package, the old inspection damage-points field name and the old muted text colour name, none of which match the current shared code. The dialog should be built with the standard Material alert dialog API, like the other dialogs being moved over. Its title, hint text, Save/Cancel buttons in edit mode and single Close button in read-only mode must stay the same.

Right now the click listener reads the saved damage points JSON from the inspection, or uses null when there is no inspection. It builds a padded vertical layout inside a scroll view. When not in read-only mode (flag is false), it adds a hint text view in the muted colour, and then it adds the marker view. The dialog comes from a builder called `d4.n_2`. The code casts its `b` member to `e.c_2` and writes the title into `d` and the content view into `q`. It calls `c(...)` for the positive button. For Cancel it only sets text in field `i`, with no listener. Finally `d()` shows the dialog. These one-letter names say nothing about intent and are easy to get wrong.

The shared pieces this file depends on have been renamed across the project. Localizer now lives in `common`. The muted colour is the constant `ViewFactory.COLOR_MUTED_TEXT`. The inspection field holding the points is `hasarNoktalariJson`. Other dialogs, such as the parking and print/share ones, are being moved to `MaterialAlertDialogBuilder`, so I'll do the same here and not keep casting into the opaque params object. With `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton` and `show()`, each step says what it does and doesn't depend on field letters.

Behaviour must match in both modes. In edit mode, Save keeps the same `DialogClickListener(a, recordphoto, damagemarkerview, 0)`. Cancel gets a null listener, which should just dismiss, the same as setting only its text before. In read-only mode, only a Close positive button with a null listener is added, with no negative button. I assume `d()` created and showed the dialog, so `show()` replaces it. The null-inspection path, where json is null, stays as it is. One thing still needs a look: whether the host activity's theme works with the Material builder, since it can fail to inflate under a non-Material theme.

Other code has to change together with this: every caller of the old Localizer imports, the `ViewFactory` colour constant, and the inspection model field. A test should check several things. The title reads "Vehicle Damage Map" or its Turkish form. Edit mode shows Save and Cancel, and Save runs the save listener with the marker view. Cancel closes without saving. Read-only mode shows only Close and no hint text. A missing inspection still opens an empty map.